The bio-verify result request in AuthenCenterActivity still uses the odd EasyHttp entry point `case__3`, the ResultCallback callback and RequestException. The rest of the app is moving to the standard HTTP API, so this screen should use the same API to compile and behave the same way.

Right now requestBioVerifyResult shows a loading dialog, then calls EasyHttp.case__3 with the bio-verify path and executes it with a ResultCallback<String>. Its onError takes a RequestException and shows an error toast. The name case__3 is unclear. Judging by how other screens use it for plain reads, it is the GET entry point. The other activities are being switched to EasyHttp.get, HttpCallback and ApiException, so this file has to follow or it probably won't compile once the old types go away.

I'll swap the imports, call EasyHttp.get, subclass HttpCallback<String> and change onError's parameter to ApiException. I'll keep the method name onError here. The onFailure-to-onError renaming elsewhere doesn't apply because this callback already uses onError. The onSuccess body, the toast and the endpoint path stay as they are. Whether the loading dialog gets dismissed on error is outside this change and still needs a look. A test should confirm that the request goes out as a GET to the same path and that the error message still reaches the toast.